When a rewarded video closes, the SDK starts preloading the next ad. If the game immediately asks for another video, for example a coin video right after a currency video, that request arrives while the preload is still loading. In that case the second request is not handled reliably: it should lead to exactly one more video and pay its coin reward once. The daily reward-ad count and the coin balance should also stay correct. Games chain videos this way often, so a lost, doubled or stuck reward here costs players coins and distorts our task counts.

Right now the test shows a secondary-unit video worth 225 coins, then a currency video through `TSCoinSDK.showRewardVideo(2, listener)`. It waits for two rewards and checks that the currency lands in 5..10, the coins stay at 225, and the REWARD_AD task count is 2. That covers one video after another with idle time between them. It never covers the case where the close handler asks for a new video straight away, while the preload started by the close is still resolving its ad unit. Two loads are then in flight at once. The fix in the other files probably makes the pending show request and the preload share or coordinate one load rather than race, but that code still needs a careful look.

To reproduce the race without depending on timing, I wrap the shared listener with Kotlin's `by` delegation. I override only `onReward` and `onRewardedVideoAdClosed`. In `onReward` I record how many ad-group decisions have been made so far, which gives me a baseline. In `onRewardedVideoAdClosed` I block the game's thread in three steps: first until the preload's decision has happened, then I call `showRewardVideo(1, listener)`, then I wait until that call's decision has happened too. Holding the close callback like this means both ad units are chosen before either ad reports ready. That is the ordering that causes the trouble, and timing alone would not produce it reliably.

I count decisions by scanning `ShadowLog` under the "ad_manager" tag for the line that starts "A_当天最近一小时展示数量". That line is what AdDisplayPolicy logs at the end of each decision, so watching for it needs no test hook in production code. Because the decision posts its ad unit to the main thread after logging, I sleep 50 ms after the count is reached. The polling has a 15-second limit and asserts with a message naming which decision it was waiting for, so a hang fails clearly instead of stalling the run.

The assertions have to pin down the outcome exactly. The wait uses looser conditions (at least 3 rewards, coins above 225, some currency) so that an extra reward would still be observed. After the wait, I assert exactly 3 rewards and exactly 350 coins, which is 225 plus 125 paid once. I also assert that the currency still falls in 5..10, that the REWARD_AD count is 3, and that `reached` is still 1.